The system utility class in the analytics app util package is named SystemUtils2, while its own join-point factory already records "SystemUtils.java". The name should be SystemUtils everywhere, including this device-info helper's Harmony detection, so naming is consistent and call sites read clearly.

EventDeviceInfoHelper imports SystemUtils2 and calls it in one spot. When building the OS JSON, SystemUtils2.isOhosSystem() decides whether to add os_type "harmony" and harmony_version from SystemUtils2.getPlatformVersion(). android_version is written in every case. The class declaration itself is SystemUtils2, yet initJoinPoints creates its Factory with the source name "SystemUtils.java". So the class name is the odd one out. I am renaming the class to SystemUtils rather than adding an alias or wrapper, because a second name would keep the inconsistency alive.

This is a pure rename, so behavior stays the same. Here I only swap the import and the two call references; the Harmony branch and the android_version write are untouched. The rename also has to reach SimOperator, NetworkTypeUtil, MigrateDbUploader, AnalyticsPayload, and the ReflectCallClosure code and comment that refer to invokeReflective. Anything else that refers to SystemUtils2 still needs a look, and I should check that no other SystemUtils class already exists in that package. A test only needs to confirm that the OS JSON still carries android_version and, on Harmony, the two extra fields.